The comments in the altitude calculations give the wrong units. They say a sea-level pressure offset adds meters and that standard temperature drops per 1000 meters, but the formulas use feet and hPa. Anyone reading or maintaining the math is misled, so the comments should state the units the code actually works in.

In `getAltitude`, the comment says each unit of sea-level pressure above 1013 adds 27 meters. The code subtracts 1013.0F from `sealevelPressurePascal` and multiplies by 27. Both values only make sense as the standard aviation rule of thumb: 1013 hPa is standard sea-level pressure, and each hPa is worth about 27 feet of pressure altitude. The same holds for the ISA temperature line, `15.0F - (2.0f * groundAltitude / 1000.0f)`. The comment speaks of 2 degrees per 1000 m, but the 2 °C per 1000 ft lapse rate is the standard figure, and the "14 at 500" example fits it. So the comments are wrong, not the arithmetic, and I only correct them to hPa and feet.

I am not changing any behaviour. The names `sealevelPressurePascal` and `altitudeSensorMeter` now read inconsistently with these units, and they, along with callers' unit assumptions, still need a look. A test could pin the existing behaviour: raising the sea-level pressure by 1 should raise `getAltitude` by exactly 27 while the static pressure stays fixed.